The game detail fetcher picks its adaptive image width from the language setting, which it reaches by casting the provider's config to a specific holder class. Width should follow the device's memory tier, so low-memory devices get smaller images.

Right now GameDetailFetcher casts provider.config to ConfigHolder and switches on its language. SupportedLanguage.NARROW gives 408, WIDE gives 562, and anything else gives 1000. Using language to decide image size is the wrong signal, and the cast couples the fetcher to one concrete config class. The cast will probably throw if the provider carries a different config. I'll switch on provider.tierConfig.tier instead. MemoryTier.LOW maps to 408, HIGH maps to 562, and the else branch keeps the 1000 fallback for any other tier.

RequestConfig is moving from app.request to the config package, so this file's import changes along with the sibling fetchers in app.pinot.details. I still need to check that every provider actually exposes tierConfig and that nothing else depends on ConfigHolder.language. A test should pin the three widths: 408 for LOW, 562 for HIGH, and 1000 for any other tier value.